The sale record forms are hard to read. On the new breeding-pig sale form, the money and remarks boxes can cut off what was typed: the text either wraps onto more lines or does not fit the box's height. It is also unclear whether the breeding-pig and fattening-pig sale forms still show their titles and the labels beside their fields. Both forms should name themselves, label their fields, and show typed text on one readable line. This matters because staff use these forms to record sales, and text they cannot see is easy to get wrong.

The breeding-pig sale test currently drives the form end to end. It picks an ear number, waits for the client spinner, and types 3200 into the money box of the `MineEdLlView`. It then adds a photo through the album round trip, saves, checks the listed row, and opens the zoomed image. The fattening-pig test picks a dorm and fills the count and money before saving. Neither test checks what the user actually sees. A form whose boxes clip their text, or whose title has vanished, passes as long as the values reach the saved record.

The underlying problem is probably in how the `MineEdLlView` edit box is laid out: too little height for its text size, or an input that lets text wrap. That fix belongs in the layouts or the view, and I still need to look at those. In this test file my job is to pin down the visible result. I want a helper that takes a `MineEdLlView` id and gets its `EditText`. It first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so a layout pass has run and the height is no longer zero. Then it asserts `getLineCount()` is 1, and that `getTextSize()` is no more than the height minus the compound top and bottom padding. I prefer this to asserting a particular layout height or dimension. It states the property the user cares about, and it survives later changes to sizes or styling.

I want to cover both the money box and the remarks box. The remarks get a realistic Chinese sentence, 城东肉联厂预订，下周装车, because short numeric text fits almost anywhere. A longer remark is what would reveal wrapping. Line count depends on the box's width after layout, which is another reason the looper has to be idled before measuring.

For the titles and labels I reuse `findText` from `OfficeJobs`, as the neighbouring tests in this effort do, searching the decor view. On the breeding-pig form I check for 新增种猪销售记录 after the photo result comes back. That way the title is confirmed on the form as it stands just before saving, not only on first open. On the fattening-pig form I check 新增肥猪销售记录, 品种: and 销售数量 after the dorm selection, passing the string as the assertion message so a failure names the missing text. This needs the imports for `Looper`, `EditText`, `assertNotNull` and the static `findText`.

What the tests should pin down, then, is this. Typed money and remarks render on a single line within the box's usable height. Each sale form shows its own title, and the fattening form shows its variety and quantity labels. The existing flow keeps working as before: the photo round trip, saving, the listed bill number and the image zoom. The new checks only add to it.